The layout resources behind the data-binding classes are being renamed from camelCase (such as tabContainer) to lowercase snake_case (such as tab_container), because Android resource names are expected to be lowercase with underscores. TabLayoutBinding2 still refers to R.layout.tabContainer. Once the layout file is renamed, that reference no longer resolves, and the binding cannot be inflated or bound. Every reference needs to follow the new name.

TabLayoutBinding2 ties itself to its layout through R.layout.tabContainer, which appears in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. The third is the deprecated bind overload that calls ViewDataBinding.bind. A comment in bind also names R.layout.tabContainer. The layout is being renamed to tab_container as part of a wider move to snake_case resource names, so any of these references left unchanged would fail to compile. The casts to TabLayoutBinding2 only hold while all three point at the same layout. So I'll change every occurrence together, comment included, and leave the logic and signatures as they are.

The same rename runs across other binding classes, for example layoutIdLowK7 becoming layout_id_low_k7 in FourTextBinding2 and layoutIdG7 becoming layout_id_g7 in CheckListBinding2. The layout XML files and any other code that references the old names probably still need a look. The plain bind(View) overload isn't touched here, and I should check whether it reaches the layout id some other way. A test should inflate TabLayoutBinding2 through each overload, and call bind on a view inflated from tab_container, checking that the cast succeeds and the result is not null.